The login flow handler no longer builds against the current SDK and app modules. The login manager, request settings and app registry now expose plain Kotlin properties in place of the old setter methods and module names. The home flow entry point it calls is also gone. Because of this, the handler that wires up login, the support launcher and the post-login home navigation is broken. Please bring it in line with the current APIs. The startup sequence, the restoring of the stored mobile number, the registry configuration values and the navigation after a successful, non-suspended login must all stay the same.

Right now the handler calls LoginFlowManager.setLoginFlowCallback(this) twice, once before and once after configureCallbacks(). It uses setCurrentMobileNumber to restore the previously logged-in user, but only when the stored ALREADY_LOGGEDIN_USER preference is not empty. It sets request.isEnabled on RequestSettings, reads AppRegistry.securityModule and AppRegistry.rmaModule, and after a non-suspended login it calls HomeFlowHandler(activity).launchMoneyDashBoard(). The managers and models underneath have moved to Kotlin-style properties, and the registry members were renamed, so these calls no longer match.

The fix is a mechanical migration. Assignments replace setters: loginFlowCallback = this and currentMobileNumber = alreadyloginOld. The enabled flag is set through enabled. The registry accessors become securityApi and rmaApi, and rmaApi receives the same tenantId "SUBSCRIBER", sessionToken "SELF" and customerNumber "MSISDN" values. I am keeping the double assignment of the login callback around configureCallbacks(). It probably exists so nothing that configureCallbacks touches can leave a different callback in place, and changing the order is outside a rename. The same reasoning applies to the isNotEmpty guard on the stored number, which stays exactly as it is.

For the home entry point, HomeFlowHandler now exposes setupHomeFlow, so the login success branch calls that instead. I'm assuming it plays the same role as the old launch method. It still needs a check that setupHomeFlow doesn't itself start an activity, because the code right after it starts LoginFlowManager.targetClass with NEW_TASK and CLEAR_TASK flags. Two launches would be a regression. The suspended branch, which only sets CoreSDK's paused flag, is untouched.

Other callers change the same way, for example LoginFragment reading loginState as a property and HomeFlowHandler's own setters becoming assignments. Any remaining use of the old names elsewhere will show up as a compile error. A test should check three things. After startup, LoginFlowManager's callback is the handler and targetClass is LandingActivity. The stored number is copied only when the preference is non-empty. After a non-suspended login, AppRegistry.settings carries enabled true and the expected target class, and only a single launch of targetClass happens.